Cloud targets whose name or custom metadata contain a double quote, backslash or similar character produce malformed tracker JSON when a cached recognized target is re-added. The tracker then receives broken data. Any name or metadata text should be passed through intact.

In CloudRecognizerCache, the tracker JSON for each cached item is built by string concatenation. cloud_name and cloud_meta are wrapped in literal quote characters with no escaping. A metadata value like the "spring" poster therefore closes the JSON string early and leaves invalid JSON. The same pattern exists in CloudRecognitionController, in both the existing-2dmap branch and the image-path branch, so all of these places need the same fix. I'll use org.json's JSONObject.quote for these two fields. It returns the value already surrounded by quotes and escaped. Rebuilding the whole payload with a JSONObject would be cleaner, but it is a bigger change. The paths are still concatenated raw, and probably deserve a look later.

Tests should cover a quoted metadata string on the live recognition path and on the cache path. The cache path means entries that carry an escaped cloud_meta in their stored JSON, then get loaded and re-added. Both should check that the value reaches the tracker unchanged.